The address list callbacks are named for the wrong actions. Tapping an address row to choose it arrives as "deleteAddress". The edit menu item arrives as "selectAddress". Confirming a delete arrives as "selectIndex" with an address id, even though it is not a list index. Anyone reading or wiring up an address list is misled, and it would be easy to hook a real delete to the wrong event. Each callback's name and parameter name should match the user action that triggers it. Behaviour stays exactly as it is.

Today the AddressListener interface has three methods: selectIndex(int), selectAddress(Address) and deleteAddress(Address). In this activity, selectAddress opens NewAddressActivity with the address as an extra, so it is really edit. deleteAddress forwards to the private selectAddress, which stores the address and closes the screen, so it is really select. selectIndex sends the DELETE call and clears the address by id, so it is really delete. The adapters call these methods from the edit menu item, from the row tap and from the "Yes" handler of the delete dialog. The behaviour is correct, but the names are shifted by one.

I'll rename the methods to deleteAddress(int addressId), editAddress(Address) and selectAddress(Address). Adding new methods beside the old ones would only keep the confusion alive. A rename makes every implementer and every caller of selectIndex or deleteAddress fail to compile until it is fixed, which is what I want. Inside the activity, the anonymous selectAddress then calls AddressListActivity.this.selectAddress. I keep that qualifier so the call does not recurse into the listener method itself. The int parameter becomes addressId, so the deleteAddress call and clearAddressById read correctly. The Javadoc on the private method also needs to point to selectAddress.

The interface, both adapters (AddressAdapter and AddressAdapter2) and SpecialAddressListActivity have to change together, including the comments that name the old methods. A test should confirm three things. A row tap still reaches selection. The edit menu still opens NewAddressActivity. A confirmed delete still passes address.getId() to the server call, and local data is cleared only when the status is OK.